Tapping the remark row should open the multi-line input dialog with the row's title, hint, current text and the plan title and subtitle filled in. Today the layout calls dialog setters that the dialog class does not offer under those names, so it does not build.

On each tap, RemarkInputLayout creates a fresh MultiInputDialog with R.style.HIKDialogFull. It tries to pass in the title text, the value view's hint, the current value text, and the dialogTitle/dialogSubtitle pair through setTitle, setHint, setInputText and setTexts. Those names probably don't match the dialog's real public methods, which are setMiddleText, setEditHint, setEditContent and setPlanText. Other files are being moved onto the real names of their APIs in the same way, such as the time picker's setStartTime/setEndTime and Tiny's batch options. So I'm renaming the calls to match rather than adding alias methods to the dialog.

The arguments and their order stay the same, and so do the listener wiring and the prefill-on-every-tap behaviour. The hint is set twice. That's redundant but harmless, so I keep the order as it is. I still need to check that setPlanText takes two strings in title-then-subtitle order. A test should open the dialog from a tap and check the middle text, the hint, the prefilled content and the plan texts. It should also check that onInput still reaches the value view.